The VOD search screen has three problems. A failed search leaves the previous results on screen, so the list no longer matches what the user typed. A speech-recognition error leaves the mic showing its listening look even though listening has stopped. The speech recognizer is never released when the screen closes. Failed searches should clear the results, the mic should return to its normal look after an error, and the recognizer should be freed with the activity.

Right now SearchMovieTask's doInBackground returns null from its catch block. onPostExecute builds a new MovieAdapter only when the list is non-null, so a failure silently keeps the old row. A stale list under a new query looks like a real answer, so I want any failure to produce an empty result. The simplest way is to return an empty ArrayList from the catch. The existing non-null path then swaps in an empty adapter and clears the row, and onPostExecute needs no new branch. I also need to update the class comment and the inline comment, which both describe the old null behaviour.

onError clears mIslistening and stops the recognizer, but it never touches imageView's background. The highlight set when listening began therefore stays. I reset it to R.drawable.frame, and I do that outside the mIslistening check so the mic returns to its plain frame even if the flag was already false. Separately, mSpeechRecognizer is never destroyed, so I override onDestroy, destroy it, and then call super. Tests should check three things: a failing search empties a list that was populated before, the mic background after onError is the frame drawable, and the activity can be destroyed cleanly.